In feature search, a fresh search clears the result list, but the list on screen keeps showing the old results until new data arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should keep the list and paging consistent.

When a search is a refresh, the code clears the adapter's backing list, obtained through the recycler view's adapter as a SearchAdapter, and resets page to 1. It never tells the adapter that its data changed. The RecyclerView keeps showing stale rows, and if it touches them before new data comes in, the mismatch can probably cause trouble. I want to call notifyDataSetChanged on searchAdapter right after the clear, so the screen matches the now-empty list. That is simpler than tracking how many items were removed for a range notification. I assume searchAdapter and the recycler view's adapter are the same object, which is worth checking.

A load-more increments page before the request is made. When searchFail runs, the counter stays advanced, so retrying jumps past the page that failed. I plan to step page back in searchFail, but only when it is above 1. A failed refresh already sits at 1 and must not drop to 0. A test should cover a failed load-more followed by a retry that requests the same page, a failed first page staying at 1, and a refresh emptying the visible list immediately.